The station list screen no longer builds against the pull-to-refresh library and HTTP module the app now uses. It still imports the old refresh-layout packages and the old callback class, and it calls refresh, finish and load-more methods by short, unclear names that the current libraries do not offer. It also overrides listener and callback methods by those names. Please move the screen onto the current public APIs without changing what it does. The nearest and cheap tabs should still trigger a refresh, pull-to-refresh should reload from page 1, and load-more should fetch the next page.

Right now StationList imports SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener and the classic header and footer from the com.scwang.smartrefresh.layout packages. It takes ResponseCallback from com.sunrun.retrofit.http.callback. The code drives the layout through calls whose meaning is unclear from the names: srl.s() after picking a sort tab and at the end of setup, srl.A() when a refresh ends, srl.y(true) when a load-more succeeds, and srl.z() when there is nothing more. The listener overrides b, which sets mode 1 and bumps the page, and d, which sets mode 0 and resets to page 1. The callback overrides onResponse, and the request goes out through httpManager.request.

The refresh library now lives under com.scwang.smart.refresh, with the header and footer in their own packages. The callback type now lives in com.sunrun.retrofit.http.base and reports results through onSuccess. None of the old names resolve against those. The fix is to use the libraries' public, readable API. autoRefresh replaces s, finishRefresh replaces A, finishLoadMore(true) replaces y(true), and finishLoadMoreWithNoMoreData replaces z. onLoadMore and onRefresh replace b and d. The request is sent with retrofit.execute, keeping the same PrepaidMap argument and setShowDialog(false). The existing comment above the listener speaks of b and d, so it probably needs rewording to match.

I could keep a thin wrapper that maps the old short names onto the new methods. That would keep the screen unreadable and hide which library call each line makes, and the other screens would need the same wrapper. Renaming in place is smaller and matches what the new API expects. I also want each mapping to stay one to one, so no branch changes meaning. Success in mode 0 still ends the refresh and clears the list before adding. Success in mode 1 still ends the load-more with true. A non-1 status still clears in mode 0, or in mode 1 marks no more data, and then shows the server's info text.

The same migration has to land in the other screens that use these libraries. The car lease list and the store list probably need the same package moves and method renames, along with their own request-dispatch calls. The project probably also needs its library dependency and any layout XML that names the old SmartRefreshLayout class checked, so the views still inflate. The filter tab case and the list and adapter handling in this file need no change.

A test should pin down a few things. Tapping rdo_1 sets order to "nearest", and tapping rdo_2 sets it to "cheap", and each one starts a refresh. onRefresh leaves page at 1 with mode 0, and onLoadMore increments page with mode 1. A status of 1 in mode 1 finishes load-more with success, while a non-1 status in mode 1 finishes with no more data and keeps the existing rows. The request also needs to go out with the dialog suppressed.